Every test that serves content has to construct a ServedContent by hand, call module(), register media, and remember to close it afterwards. The cache helper can only empty a module's cache folder. I want served content to be a declarative JUnit rule that sets itself up and tears itself down. I also want one helper that deletes any folder tree. Tests should shrink and stop leaking server or proxy state.

Today ServedContent is an AutoCloseable. Callers build it from a folder, call module(), call registerMedia() separately, and close it in an @After. clearCache(module) walks only the cache path of that module, and it throws a checked IOException. Turning ServedContent into an ExternalResource moves all of this into before() and after(). That means the temp folder, writing the module, emptying the cache, starting the server, setting the proxy properties, registering media, and later stopping the server, clearing the properties and deleting the temp folder. after() has to remove the temp folder, and it cannot throw checked exceptions. So I generalise clearCache into delete(Path tree), which wraps IOException in an IllegalStateException. It also does nothing when the tree is missing.

Callers that only wanted to empty a cache now call delete(cache(module)). In this file that covers the two wait-dialog tests, and DataManagerTest needs the same update. Because delete is a no-op on a missing path, those tests keep working on a first run when no cache folder exists yet. StoryActivityTest and DownloadThreadTest switch to the rule. Their existing assertions should keep passing unchanged.